The report screen builds its lists with an adapter imported from a project-local package, while other screens import theirs from several other packages. It also inflates a shared generic list layout instead of its own. The screens should share one list adapter and each use its own layout.

Today `ReportActivity` imports `ItemListAdapter` from `app.adapter` and builds `minorAdapter` as `ItemListAdapter(minorItems)`. Its `getDataBindingConfig` returns a `BindingHolder` over `R.layout.list_title_base` with `BR.vm`. Other screens pull a class of the same name from `list`, `recycler` or `l6`, so the list code is spread across several places. I want every screen on the multitype library's `MultiTypeAdapter`. Importing it under the alias `ItemListAdapter` leaves the existing constructor calls alone, where a full rename would touch every call site.

`MultiTypeAdapter` only renders item types that have a registered binder. I still need to check where this screen registers binders for the items in `minorItems` and the other lists. The holder now points at `R.layout.activity_report` with `BR.vm` kept, so that layout must declare a `vm` variable. The generic type is still `ListTitleBaseBinding`, and I need to check that it matches the binding class generated for the new layout. A test should confirm the screen inflates and that both lists render their items.